The screen that creates a major (and the sibling school, class and year screens) picks event-bus messages apart by bare integers such as 18 and 19. Readers cannot tell what each number means or which sender it pairs with, so a mistyped code fails silently. The codes should be named and shared, with the screens behaving exactly as they do now.

Right now `OnEventBus` here closes the screen on code 18 or 19, and the skip path builds a `ModUserInfoRespBean`, posts it with code 18 and then calls `killMyself()`. Every sender and receiver has to agree on these literals by convention only. The same number can also mean different things: 19 is the "list picked" signal in the class and school flow, but `AddActActivity` listens for 19 as an activity-creation finish. So I cannot find-and-replace every 19. Each use has to go to the constant whose meaning fits, and several names may share a value.

I plan to reference named constants on `MessageEvent` (`FINISHCreate`, `FINISHList`) in both the switch and the post. The other creation and list screens and presenters need the same treatment so both ends use one name. The constants must be compile-time `static final int` for `switch` to accept them. Their values must stay 18 and 19 so any sender still using a literal keeps matching. A test should check that posting each code still closes this screen, and that the skip path still posts the bean with the create code.